Deleting a showcase row can leave the row half-deleted. When the row contains several items that each have an internal showcase, and one of the later showcases is not empty, the earlier empty showcases are already gone before the user sees the "not empty" toast. The row itself stays. Deleting a row should be all-or-nothing: either every nested showcase is empty and everything goes, or nothing is touched.

The delete confirmation handler in EditListViewHolder walks over getRowItemsHavingInternalShowcase for the row and looks up each showcase with getShowcaseByParent. It deletes each empty showcase right away through module.deleteMessages. The first time it finds a non-empty one, it shows showcase_alert_delete_not_empty and returns from the launch. The check and the delete are interleaved, so any showcases handled before the non-empty one are already removed while the row and the remaining showcases survive.

I'll split this into two passes. First I collect the showcase models with mapNotNull, which keeps the old behaviour of skipping items that have no showcase. Then I check every one with isShowcaseEmpty and bail out with the toast if any is non-empty. Only after that check passes do I delete each showcase and then the row. Collecting them first also means getShowcaseByParent runs once per item rather than once per pass. A test should cover a row with an empty showcase followed by a non-empty one and confirm nothing is deleted. A row whose showcases are all empty, or a row with none, should delete everything.